The image view that loads pictures by path has a one-argument constructor that nothing in the app needs: the view is only ever built from layouts, with a context and attributes. Its static cache, download pool and main-thread handler also use a different field prefix from the rest of the class. I want the view to be built one way only and its fields named consistently, with loading and caching left exactly as they are.

Today MyImageView keeps a static LruCache sized to an eighth of max memory, a fixed pool of three download threads, and a main-looper Handler. setImagePath serves a cached bitmap at once; otherwise it downloads on the pool, puts the result in the cache, and posts it back to the main thread. There it is shown only if the url still equals mPath, so a recycled view shows only its latest image. That logic is fine. What bothers me is the surface: a Context-only constructor that layouts never call, and static fields with an s prefix while every other field uses m. I'll rename sCache, sExecutor and sHandler to mCache, mExecutor and mHandler everywhere they are used and drop the one-argument constructor. I considered keeping it and delegating to the two-argument one, but an unused entry point only invites code to build the view outside a layout.

Nothing about caching, threading or the stale-url check should change, so this is purely a rename plus a removal. Anything that still calls the one-argument form will break. MyImageViewTest does, in cached() and in the recycled-view test, so those calls need to pass a null AttributeSet. I should probably check that the two-argument constructor tolerates null attrs before relying on that. The existing tests already cover what matters: a cached image appears at once, and a recycled view ends on its latest path.